CarData's equality check crashes with a ClassCastException or NullPointerException when it is given a non-CarData object, null, or a car without a plate. It also breaks the equals/hashCode contract, so hash-based collections misbehave. Separately, copying one car's data into another drops the POI layer id. All of this should behave correctly.

Right now equals blindly casts its argument to CarData and calls carPlate.equals on it. Passing null or any other type throws, a null carPlate on this side throws a NullPointerException, and hashCode is not overridden, so two cars with the same plate can land in different buckets of a HashSet or HashMap. I'll add an identity shortcut and an instanceof guard. I'll treat a null plate as not equal to another object, although the same instance still equals itself. hashCode will come from carPlate, with 0 when the plate is null, so it agrees with equals.

The copy routine that pulls fields from another CarData assigns dynamicAttrs, dynamicPricingData, autonomy and so on, but never poiLayerId. I'll copy that field as well. Tests should check: equals(null) returns false, equals on a String returns false, a null plate doesn't throw, equal plates give equal hashCodes and deduplicate in a HashSet, and poiLayerId survives the copy.